When loading the doctor's inquiry service setting fails at the transport level (nonzero request code), the caller's callback is never notified, so the UI can hang waiting. Failures should always be reported through the error callback, carrying the failing code.

Right now loadDoctorServiceSetting posts an LYHGetInquiryRequest and only acts when code is 0. In that branch it either handles a successful parse or calls onError(0, null) for a parse failure or nonzero ack. When code is nonzero, the lambda does nothing, so neither callback fires. The comment even documents this silent path. Callers that show a spinner or gate a screen on this result probably never recover from a network failure.

The fix is an else branch that calls callback?.onError(code, null). I pass the real code rather than 0 so callers can tell a transport failure apart from the parse or ack failure, which keeps reporting 0. The callback stays nullable, so the safe call still applies. I also update the comment to describe the new behaviour. Call sites whose onError handlers assume code 0 probably need a look. A test should check that a nonzero code produces exactly one onError with that code and a null body, and that the code-0 paths behave as before.